Null-parameter checks in this controller go through an unclear helper, `unnamed.Intrinsics.e`, that takes the parameter name first and the value second. Other classes in the project use several differently named helpers for the same job. The null checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` everywhere, so the code reads consistently and the helpers are easy to understand.

In `PlaylistTrailerSeekBarController`, `addSeekBarListener` and `removeSeekBarListener` both start with `Intrinsics.e("listener", timeBarChangeListener)`. That helper is imported from `unnamed` and takes the name before the value, which is the reverse of Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Across the project the same check appears as `y84.e`, `y84.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, and a local `Intrinsics` with name-first order. Changing only the method name is not enough, because the argument order is reversed too. That is why I switch the import to the Kotlin class and swap the arguments so the value comes first and "listener" second. I keep the local class out of the picture entirely, so the two `Intrinsics` names cannot be confused.

The rest of both methods stays the same: the dispatcher is still attached only on the first add, and a remove with no matching listener still does nothing. The other files get the same rewrite. Whether the old helpers can be deleted afterwards still needs a look for remaining callers. A test should pass null to each method and expect the null-parameter exception naming "listener", and should check that normal add and remove work as before.